The core governance test that checks an unchanged node is not rewritten and keeps its diagram position uses an "Asset" node. With the node interceptors now being fixed and tested on their own, that type may trigger domain population. The test should depend only on core no-op detection and the diagram-position rules.

Today anUnchangedNodeIsNotWrittenAndItsDiagramPlaceIsKept builds "pump" as an Asset named "Pump", gives it an item view in "plant diagram", and checks two things. An identical update must not produce a tagged node. A real rename must be stored while the stored X position of 100 is kept, and must leave exactly one tagged node. Interceptor behaviour is being repaired elsewhere, for example the Near relation pattern and the model id used in the sensor lookup. Once that works, an Asset node probably gets domain interceptors that add or touch nodes on add or update. That could break the empty-tagged check or the single-tagged assertion for reasons that have nothing to do with this test.

I would rather not mock out or turn off interceptors in the shared support class, because other tests rely on them. Instead I change the node to a Person called "Pump expert", a type I expect no populate interceptor to act on. That still needs a quick check against the interceptor list. The rename becomes "Main pump expert", and the name assertion changes with it. The position, tagged-node and read-back assertions stay the same.